The homework answering screen no longer builds against the rest of the app. It still refers to old answer-sheet and component names, an old event type, old view-state fields and an old top-bar signature. The submit payload is built through calls whose names are unclear. I want the screen moved onto the app's current shared components, view-state and question model, without changing what the student sees or does. The submitted answers must still be sent as the answer parameters serialized to JSON without HTML escaping, then base64-encoded from UTF-8, because the server expects that format.

The screen is a Compose flow. A tip card comes first. Its start button sets showAnswerSheetLocal to true, which reveals the question pager. An answer-sheet overlay groups consecutive questions of the same type into sections. A submit action finds the first question whose answer is null or blank. If there is one, it prompts the student and scrolls the pager to it. Otherwise it dispatches a submit event carrying the show timestamp and an encoded answer payload. The file still imports the answer sheet from answersheet, the item and button components from components, and the checkbox and answer helpers from utils. It reads state.dataModel, state.hasError() and state.errorText, dispatches BindEmailEvent, and reads questionObj.allQuestion as a property. The shared code now has other names for all of these. The neighbouring result screens also still read allQuestion and other members of the question model as properties, so this file is not alone in that.

The cause is plain API drift. I will point each reference at its current counterpart. The answer sheet becomes QuestionSection, with title, list and offset. The unanswered prompt becomes showUnansweredDialog. The button becomes ColorTextButton, the pager item QuestionContent, and the load-state wrapper StateContent. The checkbox state comes from rememberStateList<Int>(). Answer letters and scoring come from QuestionAnswerHelper.formatAnswerLetters and scoreAnswer. The view state exposes data, isError and errorMessage. Retry dispatches QuestionState.Idle and submit dispatches QuestionState.Confirm. AppTopBar now takes the navController instead of App.instance, and its trailing slot is trailingContent. In the sheet header, the close icon uses title, backIconRes, backIconSize and onBack. The white background colour comes from the local R instead of a fully qualified resource from another package.

The answer encoding is the part that needs the most care. The current calls have unclear names, so I can't read the intent from them. What the server needs is JSON from a Gson built with disableHtmlEscaping(), then base64 of the UTF-8 bytes. Okio's encodeUtf8().base64() expresses that directly without adding another helper. Disabling HTML escaping matters because subjective answers can contain characters that Gson would otherwise escape, such as <, > and &. The server side probably compares against raw text.

showAnswerSheetLocal needs to become internal instead of private. Composables outside this file in the same module probably have to read it, so private would block them. I'll check which callers need it rather than assume.

I'll keep the behaviour around these calls the same. The error layout still shows only when data is null and the state is an error. The retry label and icon still depend on the exact text "加载失败". Objective questions still get a null answer and a score of 0.0 when nothing is selected. The grouping loop and the scroll-then-close order in the sheet stay as they are. One edge case is that retry now dispatches QuestionState.Idle. The view model probably treats Idle as a reload, but I need to confirm that. The same goes for Confirm, which must carry the timestamp and payload in the order the view model expects.

A test should pin down buildAnswerJson. For a model with mixed single-choice, multiple-choice, true/false and written answers, including text with <, > and &, decoding the base64 should give exactly the unescaped JSON of the answer parameters. A UI test should check that submitting with one blank question shows the unanswered prompt and does not dispatch Confirm. It should also check that with every answer filled, Confirm is dispatched exactly once.